In text fields built by the form view holder, Time fields and Email fields get the wrong keyboard. Email fields get a time-entry keyboard, and Time fields set a variation with no input class. Each should get the keyboard suited to its type, so users can enter values easily.

In TextFieldViewHolder the code picks an inputType for mItem.editText based on FieldType. Time uses InputType.TYPE_DATETIME_VARIATION_TIME by itself. That is only a variation flag, and without a class bits it carries no TYPE_CLASS_DATETIME, so the keyboard probably falls back to something generic. Email uses that same time variation, which looks like a copy-paste slip. The Date branch and the others, such as Number and Phone, set a proper class. The fix is to OR the class with the variation. Time becomes TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_TIME. Email becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I leave the other branches and the pick-list handling alone. A test should bind a Time item and an Email item and check that the editText's inputType equals exactly those combined values. It should also cover a recycled holder that switches between types, so it picks up the new value.